The recommend-after screen no longer builds against the shared base fragment and utility code, which has moved to Kotlin-style properties and a new extensions package. Its old helper imports, component lookup and overridden getters and setters no longer exist. The screen should compile and behave exactly as before. It should still retain its state across configuration changes, show the violet status bar and the close button, and fade the small progress frame as the app bar collapses. It should also follow the same conventions as the other screens being moved to the updated base classes.

Today RecommendAfterFragment extends BaseLceFragment and overrides methods in Java style. It keeps a private state field behind getState/setState, returns its layout from getLayoutId, and injects itself in inject(). It gets its component through App.appComponent().recommendAfterComponent() and imports helpers from com.elnetec.util.ext. It calls color(this, R.color.violet) and wires the app bar offset through subscribeOffset. The base classes and helpers have since been reworked, so none of these members line up with them any more. The other screens moving in the same direction, such as the category and storage choice fragments, show the new shape. State and layout are overridable properties. Setup happens in initViews. The app component is a property with *Screen() accessors. Helpers now live in com.elnetec.bundle.

I'll follow that shape directly rather than inventing a local adapter. The state becomes a single override var state initialised to null. I'll keep the KDoc explaining that it is held here so setAutoPlayResumed can update the retained copy. The layout becomes override val layoutRes, and the component.inject(this) call moves into initViews(). The component comes from App.appComponent.recommendAfterScreen(). The offset subscription uses bindNext with the same lambda, so the alpha stays abs(offset) divided by totalScrollRange. color no longer takes the fragment explicitly, so the call becomes color(R.color.violet).

For the renamed helpers I'll import reqActivity and setStatusBarColor under aliases, as the category fragment does. That keeps getRequiredActivity() and setFragmentStatusBarColor(...) readable at the call sites and keeps the change small. It matches the sibling screens, though it hides the new names. setNavigationIconAsClose and setVisible keep their names and only move package.

One thing needs a look. inject() probably ran at a specific point before the presenter was created, and I have to confirm that initViews is invoked at least as early. If it isn't, createPresenter's component.presenter() and any @Inject fields could be used before injection. The state default stays null, as before. A test should check the following:
- The screen inflates fragment_recommend_after.
- The retained state survives a configuration change and reflects an autoplay update.
- The close icon routes through closeScreen.
- The title is label_recommend_after.
- smallProgressFrame's alpha follows the app bar offset ratio.